The onPrepared binder listener uses bare magic numbers. The transaction code 1 appears in both the Stub's switch and the Proxy's transact call, and flag 1 stands for one-way. Readers need comments to know what they mean. Stub and Proxy must agree on the code, so we want the framework's named constants used instead, with the behaviour unchanged.

Today Stub.onTransact dispatches on case 1 to onPrepared, and Proxy.onPrepared calls mRemote.transact(1, data, null, 1). Comments explain that the first 1 is the onPrepared code and the second is FLAG_ONEWAY. The values are correct, but the coupling between the two sides rests on a comment. The same literal means two different things in one call. I'll replace them with IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY. Both are 1 in the framework, so the wire protocol stays the same and existing remote peers keep working. I considered a local constant for the onPrepared code, but the framework constant already expresses "first user-defined call" and is what other binder stubs use.

The null reply parcel and the fallback to getDefaultImpl() when transact returns false stay as they are. I'll reword the comments so they stop explaining the numbers. A test should check that a Proxy call reaches the Stub's onPrepared and that the call goes out with the one-way flag.